The error handling in ProfilePage compares response status codes against bare numbers such as 404, 401, 400 and 500. Readers have to know HTTP codes by heart to follow it. The checks should read as named HTTP statuses, and the messages shown to users must not change.

In the error callback of ProfilePage, the code reads `response.statusCode` and walks an if/else chain over the literals 404, 401, 400 and 500. Each branch sets `errorMsg` to "Resource not found", or to the server message followed by a hint. The numbers work, but they are magic values. The same chain also exists in ProfilePage2 on `networkResponse.statusCode`, so I will update both files together to keep them consistent.

The JDK already has named constants for these codes in `java.net.HttpURLConnection`: HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. They equal 404, 401, 400 and 500. Importing that class is simpler than writing a project constants holder, and it adds no dependency. The change should not affect behaviour. Other codes still leave `errorMsg` unchanged, and the branch order stays the same. A test could feed a mocked response with each of the four codes and one unlisted code. It should assert that each produces the same `errorMsg` the literals produced before.